A few spots in the video seek manager activity carry explicit float casts that do nothing: the diagnostics loop that computes the FPS/bitrate time span and copies the per-slot counters, and the conversion of the speed slider value to a speed factor. They add noise and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, with the diagnostics numbers and playback speed handling behaving exactly as they do now.

In the diagnostics thread, diagtimespan is assigned (float)(nowtime - diagFpsBitrateLabelOriginTime). Both operands are longs, so the difference is a long, and assigning a long to a float is a widening conversion Java does implicitly with the same rounding as the explicit cast. The per-slot copies into fdiagFpsBitrateLabelFrameCounter and fdiagFpsBitrateLabelByteCounter work the same way. The source arrays are probably int or long. If either were double, the assignment would not compile without the cast, so I still need to check their declared types before dropping it. In the speed handler, (float)(sv) / 1000.0f divides by a float literal, so sv is promoted to float anyway and the cast adds nothing.

I am only removing the casts. I am not changing types, for example making the counters float arrays, because that would touch every place that increments them and is outside a cleanup. The 400/600 boundary behaviour described in the comment, where neither branch assigns PlaySpeedFactor, stays as it is; this is not the place to change it. Nothing else needs to change. A test, if any, should confirm that speedValue for slider values such as 200, 500 and 4000 and the computed diagnostic rates are identical before and after. The main check is that the file compiles without the casts.